The one-on-one discover presenter has fallen out of step with the discover view contract and its implementations. Several view methods it calls (showing the online user, the request limit, the user card or page after a load, the match flags, the online option, the matching page) and its visibility check use names the view no longer declares, so the module does not build. The presenter should call the view's current methods with the same arguments in the same situations. Nothing the user sees in matching, timers, analytics or match receipt should change.

The presenter drives its view through a handful of calls. After refreshing the match option or starting a match it calls showLiveUser(onlineOption, currentUser). On a request limit it calls showRequestLimit with the user, option, config and match times. After a user load it calls showUserListOne or showUserOneP, depending on initMode. When the engine is set up it calls setMatchEnabled with the connection and matching flags. When an option is fetched it calls showOnlineOption. While matching is active it calls showMatchingPage. It checks isVisibleToUser in three places: the match timer tick, the MATCH_SESSION_START logging, and onMatchReceived.

Those names no longer match what the view side declares. The contract and its implementations now use showOnlineUser, showUserWithCount, showUserOnlineCard, showUserOnline, showUserFlags, showOnlineInfo, showMatchTip and isTabVisible. The same renaming is happening in the discover views' layout bindings, such as the PGC user view's countdown and background fields. So the presenter has to follow. I still need to confirm in the contract that each new name has exactly the parameter list the old call passed.

I could keep the old names as default methods on the contract that forward to the new ones. That would leave two names for each operation and hide stale callers. Renaming the call sites keeps one vocabulary between presenter and view, and the compiler will point out any caller I miss. This presenter has no logic that needs to change, so a mechanical rename is the right scope.

Most of the risk is in mapping names correctly. The initMode branch must stay as it is. Mode 1, where startMatching began the load, goes to showUserOnlineCard(currentUser, onlineOption). The other branch goes to showUserOnline(currentUser, onlineOption, appConfig), followed by the ban log and resetSpendOptionsIfLocked. In the matching-page branch, showMatchTip is the call for isMatching, and showMatchTipDialog together with startMatchTimer stays in the else branch. The two names are close enough to swap by accident. For the request limit, the argument order (currentUser, onlineOption, appConfig, match times) and the early return must stay as they are. For visibility, isTabVisible has to mean what isVisibleToUser meant. If it reported something broader, auto-match would fire on a hidden tab, session starts would be over-counted, and received matches would not be dropped. I should read its implementation before trusting it.

Other places probably need the same treatment. Any other presenter or helper that calls these view methods, every class that implements the contract, and test doubles or mocks that stub the old names all need to be checked. A project-wide search for each old identifier after the change should come back empty.

For tests, I would mock the view and check the routing: initMode 1 calls showUserOnlineCard and initMode 0 calls showUserOnline plus the reset; isMatching calls showMatchTip and otherwise showMatchTipDialog; a request-limit response calls showUserWithCount and returns before the gender-limit check; and onMatchReceived does nothing past the total-received analytics when isTabVisible returns false. A clean build of the module covers the remaining renames.